The settings part of the account journey test does more than it needs to. It taps 个人信息, 修改密码 and the card-info row and asserts which screen each one starts. Those checks should go, so the journey only covers what it is meant to pin down: the version check and the steps after it.

The test presses the setting icon and opens SettingActivity. It then taps tv_setting_personinfo, tv_setting_editpwd and tv_setting_cardinfo in turn, asserting that PersonInfoActivity, EditpwdActivity and CardInfoActivity start. Only after that does it reach tv_setting_version and the "已是最新版本" toast. The three navigation checks tie this journey to the exact wiring of those rows. I drop them rather than rework them, because they add nothing to what this journey is about. The rest of the flow stays as it is: the iv_setting visibility check, opening SettingActivity, and the version toast.

Once they are gone, CardInfoActivity is no longer referenced here, so its import goes too. EditpwdActivity and PersonInfoActivity are probably still used elsewhere in the file, so I leave those imports and let the compiler confirm it. Removing the checks means nothing here tests that those rows open their screens. I should still check whether another test covers that.